In the Q&A details list, tapping the like icon on an answer changes the icon and the "人点赞" count right away and then sends the request. If the request fails, for example with no network, the answer still shows the new like state and count. The screen then disagrees with the server until the list is reloaded. A failed like or unlike should put the answer back to how it was, both its like flag and its count, so the list stays honest. The course Q&A list has the same problem and should behave the same way.

Right now the click listener in QAdetailsAdapter flips the item with `setIs_help`, adjusts `qst_help_count` by one, and updates the icon and text. It then calls `setZan(item.getId(), type)`. `setZan` subscribes with only a success consumer, and that consumer is empty. So an error has no handler at all, and nothing ever takes the optimistic change back. The comment above the listener says as much. CourseQAAdapter has the same pattern, so I'm making the matching change there.

To undo a change on failure, `setZan` needs the bean, not just its id. I'll change its parameter to the `QstCommentsBeanX` item and read `item.getId()` inside for the request. Then I'll add a Throwable consumer that reverses the change. For type "1" it sets `is_help` back to 0 and subtracts one from the count. For "2" it sets `is_help` to 1 and adds one. I'm considering touching `iv_zan` and `tv_zan_num` directly from the callback, but I'm not doing it. The listener comment already notes that rows are recycled, so by the time the error arrives those views may belong to a different answer. Changing the model and calling `notifyDataSetChanged()` lets the normal bind redraw whichever row now shows that item. That is blunter than a per-position notify, but it avoids working out the item's current position.

I reverse by the opposite arithmetic rather than restoring a saved snapshot. That way, if the user taps again before the first request fails, the later tap's change is not overwritten wholesale. The count is still a String parsed with `Integer.parseInt`, as in the listener. The success path stays a no-op, and the response body is still ignored. The user id is still read when `setZan` is called.

A test should stub `setQAHelp` to emit an error. It should check that after a like the item returns to `is_help` 0 with its original count, that after an unlike it returns to 1 with its original count, and that the adapter is notified. A successful response should leave the optimistic state as it is. The same cases apply to CourseQAAdapter.